The logout menu item reads its text colour from the label's old nullable style, which no longer matches how the label model exposes text styling. The item should use the label's text colour when one is set and fall back to black when it isn't.

Right now `LogoutMenuView` takes `logoutButtonViewItem.style.style?.color` and uses the Elvis operator to fall back to black, built with `Utils.toComposeColor` from 0xFF000000. The label style now probably carries a non-null `textStyle`. Its colour is never null, so "no colour" shows up as an unspecified Compose colour. A plain Elvis check would never fire. The unspecified colour would go straight to the menu item, and the text would probably pick up whatever the theme or the item colours give it, not black.

I'll read `style.textStyle.color` and wrap it in `takeOrElse`, keeping the same black fallback. That keeps the old behaviour without adding a manual `isSpecified` branch. The sibling wallet button now passes its test tag through a `Modifier` rather than a dedicated parameter, which suggests a wider refactor of the view APIs. Other callers of the label style probably need the same kind of update, and I still need to check them. A test should confirm that a label with an unspecified colour renders black and that a label with an explicit colour keeps that colour.